In the traveler list, the custom accessibility actions on each traveler card pile up. Cards are recycled as the list scrolls or reloads, and every time a card is bound to a traveler it gets its actions added again. Screen reader users then see duplicated entries such as favorites, upcoming trip, view all trips and book a new trip. Some of those entries may belong to a traveler the card showed earlier. Each card should offer only the actions for the traveler it currently shows, once each, no matter how often it is rebound.

Today setupAccessibility sets contentLayout to be screen-reader focusable, then calls ViewCompat.addAccessibilityAction on switchBinding.cardView for several actions. These are the favorite toggle (the removeFavoriteString label follows isMonitoredForA11y), the upcoming trip action (added only when sd.upcomingTrip is not null), view all trips, and book a new trip. Nothing ever removes these actions. RecyclerView reuses the card view across binds, so each bind adds a fresh set on top of the old ones. The stale actions keep lambdas that point at the earlier traveler's data. A card that used to have an upcoming trip also keeps that action after it is rebound to a traveler without one.

addAccessibilityAction returns an id, and removeAccessibilityAction takes that id. My plan is to record the ids for each card view and, at the start of the next setup, remove those ids before adding new ones. The favorite action's id is already captured as actionId. The other calls need their return values collected too. I key the record by the card View in a WeakHashMap held on the adapter. That way, views the RecyclerView drops do not stay alive because of this map, and I don't have to change the ViewHolder or binding classes. Storing a tag on the view would also work, but a map on the adapter keeps this bookkeeping in one place. I only remove ids the adapter added itself, so any other actions on the view are left alone. Clearing every action on the view would be blunter and could remove unrelated ones.

Edge cases: the first bind of a view has no entry, so the remove is a no-op. The conditional upcoming-trip action only lands in the list when it is actually added. I put the new empty list into the map before adding actions, so the record is there even if an add fails partway. If setupAccessibility is reached from another path, such as a payload partial bind, it still cleans up correctly because it always starts by removing.

A test should bind the same view holder several times, alternating items with and without an upcoming trip. It should check that the card's accessibility node lists each custom action exactly once. It should also check that the upcoming-trip action disappears when the item has none, and that the favorite label matches the current item.